The view binding class for the save-images screen is hard to read. It stores the back button in a field whose name is only a number, view7f0a011d. The source view parameter is called view2. The class also carries redundant casts and a throwaway local variable. Anyone maintaining it has to work out what that field holds. The class should name things for what they are, just as the other activity bindings in the project are being tidied. Behaviour must stay exactly the same: the header title binding, the debounced back click, and unbind.

The constructor takes the activity and a root view named view2. It looks up txtHeaderTitle with findRequiredViewAsType and wraps the result in an explicit (AppCompatTextView) cast. That cast adds nothing, because the call is already given AppCompatTextView.class, so it probably returns the right type already. The imgBack view goes into a local findRequiredView, is copied into view7f0a011d, and gets a DebouncingOnClickListener that calls finishActivity. In unbind, the listener is cleared with a (View.OnClickListener) null cast and the field is nulled. The numeric field name tells a reader nothing about which view it holds.

I'll rename the field to viewBack and the parameter to source, matching the names used in the QuotesListActivity and QuotesCreateActivity bindings. I'll assign the lookup straight to this.viewBack and attach the listener there, so the extra local goes away. I'll also drop the redundant casts. I'm not changing the lookup strings like "field 'txtHeaderTitle'" and "method 'finishActivity'". They appear in the failure messages for missing views, so they should stay word for word. The debounce comment still applies and stays.

One thing to check is the null passed to setOnClickListener. Without the cast it must still resolve to a single overload, and View has only the one setOnClickListener, so that should be fine. The guard in unbind and the exception thrown on a second unbind stay as they are. A test should confirm three things: that txtHeaderTitle is bound, that tapping imgBack calls finishActivity once even on a fast double tap, and that after unbind the field is null and a second unbind still throws.